The broadcast observer that shows gift-broadcast and lucky-gift-reward popups no longer builds against the current shared code. Several things it depends on have moved or changed shape: the view-model owner interface, the observer base class's subscription parameter, the filter-chain type, the saved-state handler's lookup, and the i18n gift-name accessor. Until it compiles again, these popups cannot ship. The observer should go back to building and behaving as before: it should listen to the same two message types, decide visibility through the shared checker order, reuse one reward popup per view-model activity, and resolve localized gift names.

Today BroadcastConnObserver imports ViewModelOwner from the vm package and passes its two message types to ConnObserver through subs. It builds its own lazy ObsFilterChain of CurrentRoomChecker, ChatroomModuleChecker, HomeModuleChecker and MineModuleChecker, and walks the chain's filters in passesChain. It reads the popup back with the typed localSavedHandler.get call and takes holderStr from I18nInfo. Each of these now points at an API that has moved or changed. The interface lives in core, the base-class parameter is expandType, the chain exposes its members as observers, the handler's get is not generic, and I18nInfo is read through getHolderStr().

Rather than keep a private chain definition, I'd point checkerChain at the shared chain object, still wrapped in lazy so it is only created on first use. Its members come back as observers, so passesChain has to cast each one to ObsFilter before calling accept. The first-non-null-wins loop stays as it is, and so does the false fallback. I still need to confirm which checkers the shared chain holds. As I read it, it runs CurrentRoomChecker first and then the home and mine checks. If the chatroom module check isn't among them, that is a behaviour change, not a rename, and the doc comment has to say so.

For the popup, the untyped get result gets cast to UserGiftRewardPopupWindow?. A null still leads to creating and storing a new window. A stored value of some other type would now throw at the cast, but only this observer uses that key, so I think that's acceptable. The blank-JSON branch still gives a null gift name.

A test should pin down the chain order. A false from CurrentRoomChecker has to end the chain, a null has to fall through, and an all-null run has to return false. The test should also check that a ViewModelOwner activity gets the same popup for two messages while other activities get a new one. And it should cover gift-name resolution with blank and non-blank JSON. Other callers of the old chain field, the old get form and holderStr probably need the same updates.